In the notification list, loading a later page that comes back empty wipes out every notification already on screen and shows the empty state. Earlier rows should stay when paging reaches the end. A pull-to-refresh that returns nothing should still clear the list.

Right now `onLoadNotification` appends a non-empty page to `mDataList` and notifies the adapter. Any empty result clears `mDataList`, whether it came from a refresh or from a load-more. Then the empty-state check sees size zero and shows `mEmptyState`. So scrolling past the last page makes the list vanish. Also, `notifyDataSetChanged` only runs in the non-empty branch, so after the clear the adapter is never told, and it probably keeps showing stale rows until something else redraws it.

The code already has a way to tell a refresh apart: `mSwipeRefresh.isRefreshing()`. I'll clear only when that is true. I'll also call `notifyDataSetChanged` every time, so a clear shows up right away. It is worth a look whether the refresh spinner is still spinning when this callback fires, because if it has already stopped, a refresh that returns nothing would no longer clear the list. A test should check three cases: an empty later page keeps the existing rows and hides the empty state, an empty refresh clears the rows and shows it, and a non-empty page appends.